The view binding classes, such as DialogNotFoundErrorBinding, find their child views through a helper from the Google Play services wrappers package with an unclear one-letter name (a.m). This ties plain layout binding to an unrelated library and makes the lookups hard to read. The binding classes should find child views using the standard AndroidX view binding support instead. Their behavior must stay the same.

Right now DialogNotFoundErrorBinding looks up imageView, notFoundCancelButton, notFoundRetryButton, notFoundText and notFoundTitle in order. Each lookup goes through a.m(rootView, id), which is imported from com.google.android.gms.common.wrappers. The labeled missingId block breaks on the first null, and id still holds that view's ID for the error report. The helper's name says nothing about what it does. Binding code should not depend on Play services for a plain child-view search, and I'm assuming that's the only reason the import is there. AndroidX already ships ViewBindings.findChildViewById for exactly this. I'd rather call it directly than write my own findViewById wrapper or keep the odd import.

The fix is the same in every file. I swap the import for androidx.viewbinding.ViewBindings and replace each a.m call with ViewBindings.findChildViewById, keeping the same arguments and casts. The checking order, the break-on-null flow and the id bookkeeping all stay as they are. The same swap applies to the other binding classes, like FragmentSimNotDetectedBinding, FragmentSetupVmPinResetBinding and the premium dialog bindings. I also need to confirm that the viewbinding artifact is on the module's classpath and look for any leftover users of the wrappers import. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view still reports the first missing ID, just as before.